In the class that holds and runs system tests, several methods use a local variable named `tmp` for things that mean quite different things. In one it is the copied list of tests, in another it is a single test fetched by index, and in another it is the list of results. This makes the methods harder to read and review, especially since result lists are expected to line up index-for-index with the tests. Please give these locals names that say what they hold. The behaviour of every method must stay exactly the same.

Right now `getAllTests`, `runTest`, `setUserResult`, `addCallBackMsg` and the method that runs all non-UI tests each declare a local called `tmp`. In `getAllTests` it is a new `ArrayList<SystemTest>` filled with `getCopy()` of each entry in `mTests`. In the three index-based methods it is the single `SystemTest` taken from `mTests.get(index)`. In the run-all method it is an `ArrayList<SystemTestResult>` that gets one entry per test, with null for UI tests, skipped tests or null entries. The same name carries three different kinds of value, so a reader has to check the declared type every time to know what `tmp.add` or `tmp.setResult` touches.

There is no functional bug here. The need is only readability. I'm going to rename the copied list to `copies`, the single fetched test to `test`, and the result list to `results`. I considered wider cleanups that the code seems to invite, such as pulling the repeated `mTests!=null && mTests.size()>index` guard and lookup into a shared helper. I'm also leaving the negative-index case alone, since the guard does not catch it. Both of those would change structure or behaviour, and this task is strictly about naming, so I leave them as they are.

There is one naming conflict to check. In `getAllTests` and the run-all method, the for-each loop variable is already `test`. So I must not name the list locals `test`, and `copies` and `results` avoid that clash. In the index-based methods there is no loop, so naming the fetched element `test` does not shadow anything. In `addCallBackMsg` there is already a local `result` for the `SystemTestResult`, and `results` appears only in the other method, so no names collide. Every use has to be renamed consistently, including the `return` statements and the `setResult`/`getLastResult` calls, or the code will not compile.

Nothing outside these method bodies should need to change. The locals are not visible to callers, and signatures, return values and null handling stay identical. `setUserResult` and `addCallBackMsg` still return `getLastResult()` read back from the test rather than the argument. The run-all list still has the same length as `mTests`, and the timestamp still uses the `Locale.US` format.

Since behaviour is meant to be unchanged, existing tests should keep passing without edits. If any coverage is added, it should pin down the contracts the renaming must not disturb. `getAllTests` should return copies rather than the stored instances, and null when `mTests` is null. `runTest` with an index at or beyond the size should return null. The run-all result should have the same length as the test list, with null in the slots for UI or skipped tests.